When the service fetches the app config, the splash image, guide page URL and guide version sign it stores stay unset or stale. The config response names these fields differently from what the service reads. The splash and guide screens should get the server's current values again.

In onSuccess of the getAppConfig callback, OnceService copies three values into AppSettings. It reads them from response.data.splashImage, guideUrl and guideServerSign. The AppConfigResponse data model now names these fields splashUrl, guildPage and guildPageVersion, so the old names no longer line up with what the server sends. Whatever reads AppSettings for the splash and guide would then get nothing useful. The fix is to read the new field names and pass them into the same setters: setSplashImage, setGuideUrl and setGuideServerSign.

I keep the AppSettings setter names as they are. Other code probably reads back through getters of the same names, and renaming them would spread the change with no gain. The "guild" spelling for the guide fields is unclear, but it is how the response model names them, so I follow it. I should still confirm that AppConfigResponse declares exactly these names and types. A test should feed a config response and check that all three AppSettings values equal the new fields.